The Robolectric job tests label their Javadoc and inline comments with job codes such as "Jobs C2 + J2", "C3" or "J2's rule under J3". Those codes refer to a numbering that nobody reading the tests can look up, so they mean nothing and go stale. The codes should be taken out so each comment stands on its own and says only what the code does.

In DiarySyncJobTest the class Javadoc opens with "Jobs C2 + J2:". Two inline comments also start with "C2:" and "J2:". One marks the step where the glucose input screen saves "123" and the row is checked as POST and PENDING. The other marks the step where SyncService.onHandleWork runs the PERFORM_SYNC intent. The same pattern runs through the sibling job tests, among them DiaryEditJobTest, SyncJobTest, ReminderJobTest and AssistantJobTest. The prose after each code already says what the step does, so the codes add nothing a reader can use. I drop each prefix and capitalise the sentence that follows, so "C2: the glucose input screen" becomes "The glucose input screen".

I keep the rest of each comment word for word. The comments still mark the test phases, and renaming the test methods would be churn for no gain. Where a code carries meaning, as in SyncJobTest's "J2's rule under J3", I replace it with a short plain description instead of deleting it, so the sentence still reads. Nothing here is executable. No assertions, intents or calls change. The only check needed is that the test classes still compile and pass unchanged. A search for a letter followed by a digit in the test sources should turn up any comment I missed.